The message list adapter still reads an item's tag message through the old snake_case accessor. The message item model now exposes it in camelCase, so the adapter has to follow or it stops compiling. The doorbell-call, missed-call and default message rows must keep showing their text.

In the adapter's switch on the message tag, cases 18 (door viewer in call) and 19 (door viewer missed call) set the doorbell-call background and then fill msgtv from itemsBean.getTag_msg(). The default branch fills msgtv the same way. The item bean's accessor is being renamed to the Java-style getTagMsg(). That rename probably happens in the bean class, as part of the wider cleanup. Until these call sites switch to the new name the adapter will not compile.

I only swap the accessor name at these three calls. The backgrounds and the rest of the switch stay as they are. Other places that call getTag_msg() still need a search. If the bean is built from JSON by field name, I also need to check that the field still maps, so the text does not come back null. A simple check is to bind an item with tag 18, one with tag 19 and one with an unknown tag, then assert that msgtv shows the item's tag message each time.